RichText reads its animation duration attribute by a hard-coded index rather than by its named styleable entry, so the value it picks up depends on attribute ordering and can silently break. Its API-level check also uses a bare number. Both should use the proper named references for readability and robustness.

In the constructor, RichText obtains the ExpandableTextView styleable array and calls typedArray.getInt(0, 750) for animationDuration. Index 0 only matches the duration attribute while it happens to be the first entry in the styleable. If attributes are added or reordered, the constructor would read a different attribute or fall back to 750 without any error. The generated constant R.styleable.ExpandableTextView_etv_animation_duration always points at the right slot, so I use that and keep 750 as the default. In getMaxLines, the check SDK_INT >= 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is the same value under a name, so behaviour stays the same.

The etv_animation_duration attribute probably needs to exist in the attrs resource under ExpandableTextView for the constant to compile. I will check that. A test should inflate RichText with a non-default etv_animation_duration and confirm animationDuration picks it up. It should also confirm that omitting the attribute gives 750.